The cookie jar that keeps cookies per host is read, written and cleared from several OkHttp threads with no coordination. Concurrent requests, or a clear during traffic, can corrupt the map or lose cookies. Saving, loading and clearing need to work correctly when called at the same time.

CookieManager keeps a map from url.host() to a list of cookies. saveFromResponse puts the response's cookies under the host, loadForRequest gets them (returning a new empty ArrayList when nothing is stored), and clear() empties the map. The field's type isn't visible here and probably deserves a check. If it is a plain HashMap, OkHttp calling these methods from dispatcher threads while the app calls clear() is a race that can break the map's internal state.

I'll guard each access with synchronized on cookieStore itself. That is a smaller change than replacing the field with a concurrent map, and it covers clear() on the same lock. The lock stays around the single map operation, and the null check stays outside it. The stored lists are still shared by reference, so callers must not mutate them. A test should hammer save, load and clear from several threads and check that there are no exceptions and that loadForRequest never returns null.